When a game is downloaded with a known size, HTMLDownloader hands that size to DownloadBean. DownloadBean's int argument is not a size, though. It is a speed limit in KB/s, so a game of a few megabytes gets throttled to a crawl. Downloads that give their size should run at full speed, just like those that pass 0. The test should catch the regression by checking that such a download is not slowed.

In downloadGame, a size of 0 picks the three-argument DownloadBean constructor. Any other size goes to the four-argument one. The comment next to that branch claims the size is passed through, but DownloadBean keeps no size; its int argument is a speed limit in KB/s. A caller that supplies the real byte count therefore sets a limit of millions of KB/s. That probably makes the bean sleep through SystemClock.sleep on every chunk. I'll build the bean with the three-argument constructor in both branches and rewrite the comment to say the size is not passed on. Trying to convert the size into some other setting would only invent meaning the API doesn't have. The size == 0 branch stays as it is. Whether a bean should learn its total size some other way is a separate question. The test already expects bean.total to equal game.length, which suggests the total comes from the transfer itself.

The test should pin the behaviour down. The game grows from 1 MB to 4 MB and is still passed with its size, so the download runs through the sized branch. I record SystemClock.uptimeMillis before starting and assert that less than 60 seconds pass by success. Under the test clock, a speed limit's sleeps would push uptime far past that, while an unthrottled run follows real time. I also sleep 300 ms before checking that current is still 256 KB. That makes the paused state a real check and not a race.